The recently played adapter still binds rows from the old MusicItem model. The UI models are being renamed across the app (libraries, file metadata and so on), so this adapter no longer matches the shared model. It should show the album name, title and album art drawable from the renamed media model, with the visible behaviour unchanged.

Today bindViewHolder casts the item at the given position in musicItems to MusicItem. It sets albumName from getAlbum() and titleName from getTitle(). It passes getAlbumArt() to setImageResource, because the album art is a drawable resource id, not a loaded image. The models in the ui.model package are being renamed throughout the app. MusicLibraryListAdapter is moving to MusicLibraryItem with getLibName and getCursor. The recents file adapter is moving to IFileMetadata. The matching type for this adapter is MediaData, with getAlbumName, getTitleName and getResDrawable. I keep the cast and the binding logic as they are and only swap the type and getter names. Adding wrapper methods to smooth the rename would just keep two vocabularies alive.

The cast means the list still needs to hold MediaData. Callers that fill musicItems probably need a look so they pass the new type. Otherwise the rows fail at runtime instead of at compile time. getResDrawable must still return a drawable resource id, because it goes straight into setImageResource. A test should bind a MediaData entry and check that the album text, the title text and the image resource match its fields.